MainActivity is hard to read and maintain because of poorly chosen names and clutter. Examples: `isSelectPositon` is misspelled and sounds like a boolean even though it holds an index. The popup's `DialogBean` parameter is called `items`, and its button loop variable is called `btns`. The event handler `goCollectFragment` handles any ChangeFragmentEvent, not only the collect tab. Permission names are written as raw strings. Several one-use temporaries add nothing. I want the code cleaned up so the names say what they hold and the permissions are typo-proof. Behaviour must stay exactly as it is.

MainActivity tracks the tab to select in `isSelectPositon`, an Int. The config-driven tab build sets it from `default_show`, and since every match overwrites it, the last flagged nav wins. `navigationController.setSelect` reads it after the pager is wired. `onPageSelected` overwrites it, and `onResume` reads it again when `isSelect` is true. The name is misspelled and reads like a flag, so I am renaming it to `selectedPosition` everywhere it appears. `isSelect` keeps its name and meaning, because it really is the boolean.

The permission requests pass literal strings: the two external-storage permissions to AndPermission, and "android.permission-group.PHONE" to PermissionUtils. I am switching these to `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission_group.PHONE`, which means adding the `android.Manifest` import. These constants should resolve to the same strings the code passes today, so the requested permissions do not change. The benefit is that a typo becomes a compile error instead of a silent no-op request.

In `showPopupWindow`, the single `DialogBean` is named `items`. The single-button case uses `btnsbean`, and the two-button loop names each button `btns`, which reads like a collection. I am renaming the parameter to `dialog` and both button variables to `btn`. The two branches never share a scope, so reusing `btn` cannot shadow anything. The Elvis-free `?.` calls on a non-null parameter stay exactly as they are. Cleaning those up would be a separate change, and I want this one to be purely a rename. `goCollectFragment` becomes `onChangeFragmentEvent`. It is an EventBus `@Subscribe` method, so subscription is based on the annotation and the parameter type, not the name. I still need to check that nothing calls it directly by name elsewhere in the project.

A few temporaries exist only to be passed on once. `videocfgStr` feeds straight into `gson.fromJson`. `transparentDrawable` and `transparentCheckDrawable` are assigned to `mTab.defaultDrawable` and `mTab.selectedDrawable`. `windth`, also misspelled, sizes the compact popup at 80% of screen width. `currentTime` is compared against `splashTime` with a 15_000 ms threshold. I am inlining each one. The expressions and their evaluation order stay the same: the drawable lookup still goes through `getResourceId` with the "nz"/"active" prefix, and the width keeps the `*0.80` then `toInt()` conversion.

Nothing else depends on these names inside this file. Because the fields are public `var`s, though, `isSelectPositon` and `isSelect` could be read from fragments, so the rename needs a project-wide search. The related fragments are getting similar cleanups in the same spirit: UserFragment renames `userId` to `pageId` and `items` to `proxy`, and SingleVideoFragment renames `mdule` to `appConfig`. I am keeping MainActivity's naming consistent with those.

There is no new behaviour to test, so a test should confirm that nothing shifted. With several navs flagged `default_show`, the last one should still be selected on launch. Resuming after visiting a GeekVideoFragment page should still restore that tab once and then clear `isSelect`. Posting a ChangeFragmentEvent should still move `viewPager.currentItem`. The compact popup should still be 80% of screen width, with the WebView capped at 60% of screen height, and a one-button dialog should still hide the cancel view. Finally, the permission prompts should still name the same permissions.